Flow events from the conversation delta sink are built with default category, source, tags and options taken from one constants holder. Other parts of the assistant build the same kind of events with defaults from a different holder. The same event can therefore carry different default metadata depending on where it was raised, which makes the logs harder to group and compare. All flow events here should use the single shared set of defaults that the rest of the assistant is moving to. Event names, ids, notice types and the conditions for recording each event must not change.

Today ConversationDeltaSink records seven flow events, each as a LogEventBuilder around a FlowEventField. They are S3_ERROR_RESPONSE (712), ASSISTANT_AUTO_CONVERSATION_DELTA_RESPONSE_STREAM_STARTED (645), CONVERSATION_DELTA_RECEIVED_CLIENT_OPS (728), TTS_PLAYBACK_PREWARM_REQUESTED (727), TTS_DOWNLOAD_STARTED (311), TTS_DOWNLOAD_COMPLETED (312) and ASSISTANT_AUTO_S3_RESPONSE_STREAM_ENDED (587). Every one passes the last four constructor arguments as SnrEventConstants.DEFAULT_CATEGORY, DEFAULT_SOURCE, DEFAULT_TAGS and DEFAULT_OPTIONS. Nothing in the sink decides these values. They are fixed defaults.

The problem is that the defaults live in more than one place. Elsewhere, AssistantEvents supplies its own DEFAULT_IDS/DEFAULT_SPEC/DEFAULT_TAGS/DEFAULT_SOURCE, and SnrEventConstants also has primary/secondary/tertiary/quaternary variants. Events of the same shape end up with default metadata from whichever holder a call site happens to use. The shared NoticeConstants holder is meant to be the one source. In this file that means DEFAULT_CATEGORY, DEFAULT_GROUP, DEFAULT_TAGS and DEFAULT_EXTRAS, in that order.

I could fold the defaults into a FlowEventField constructor overload, or add a small factory that takes only a name, id and notice type. Either would remove the repetition, but either would also change the constructor surface that many other files use, and both the event name and the id would need to stay explicit anyway. A plain swap of the four trailing arguments at each call site keeps every event's shape visible, is easy to review, and matches how the other files are being converted. So I keep the calls as they are and replace only the holder and the names.

The main risk is argument position. DEFAULT_SOURCE becomes DEFAULT_GROUP in the second slot and DEFAULT_OPTIONS becomes DEFAULT_EXTRAS in the fourth, so each slot has to get a value of the type it expects. The first slot here stays a category, DEFAULT_CATEGORY. Other files pass DEFAULT_IDS in that slot, so I should check whether the two are meant to be the same value or only need to share a type. The notice level also differs between events: some pass NoticeType.NONE and others EventLevel.NONE. I leave those untouched, since only the trailing defaults are in scope. The control flow stays the same. That covers the status == 3 check, the streamStartPending and firstTtsChunk flags, the ttsPrewarmed flag, the enabled check before ending opsBuffer, and the unconditional opsBuffer.end(false) on completion.

Other files change alongside this one: DeltaRenderingTransform, StepFunction, MultiCaseMapper, AsyncCallback and FusionVoicePlateFragmentPeer. Some of them still read a leftover local from the old holders, such as AsyncCallback's SnrEventConstants.PRIMARY and StepFunction's AssistantEvents.DEFAULT_SPEC. Imports in this file need updating. Whether SnrEventConstants can be deleted afterwards still needs a look across the project, because other references may remain.

A test should drive the sink through each path and capture what eventLogger records. It should pin that each event keeps its name and id and now carries the shared default group, tags and extras. It should also check that stream-started and download-started are recorded only once per sink, that download-completed is recorded only when the settings message is enabled, and that stream-ended is always recorded after opsBuffer is ended.